The route alternative selector sheet resolves its background effect through the modifier helpers, separate from the code that actually draws background effects. The mapping from a configured background effect to the light- or dark-theme effect should live with the drawing code, so every sheet resolves it the same way.

Today the route alternative selector sheet reads `selector?.backgroundStyle?.backgroundEffect`. It maps that value with `BackgroundModifiers.toEffectType(it, isDark)`. When nothing is set, it falls back to `BackgroundEffect.Flat_Flat` through the same call, so the sheet always gets an effect. `BackgroundEffects` already builds the `BackgroundSource` and fills it, but the theme choice sits elsewhere. I am moving that choice next to the drawing code as a static function in `BackgroundEffects`, so callers stop reaching into the modifier helpers for it. The new function maps `Flat_Flat` to `Flat` and `GlowGloss_GlowGloss` to `GlowGloss`. `Glow_GlowGloss` gives `Glow` in the light theme and `GlowGloss` in the dark one.

The call site keeps its shape: the mapped value when an effect is set, and `Flat_Flat` mapped the same way otherwise. The `when` is exhaustive over the enum, so a new effect value will fail to compile until it is handled. Other callers of `BackgroundModifiers.toEffectType` probably need the same switch, and whether the old function can then go still needs a look. A test should cover each enum value with `isDark` both true and false. It should pin down the split for `Glow_GlowGloss` and the `Flat` result when the selector or its style is missing.